The main game screen's update, paint and input code carries a lot of single-use local variables: slot references read once, a one-shot boolean for the menu confirmation check, and a two-element label array that only feeds two calls. One flag is also named `onlyLuv`, which says nothing about what it holds: the current player's setting that limits which categories are eligible. This clutter makes the turn setup and the menu handling harder to follow and review. I want this code tidied for readability, with behaviour exactly as it is now: same slot assignment, same menu confirmation rule, same category filtering.

Today each loop over `state.slots` in the update and paint paths first stores `state.slots[i]` in a `MessageBox slot` local, only to read `slot.view` from it right away. The FIRE handler and the touch handler each compute `boolean message = menu.selected == 1` and then test `message & !menu.showMessage`. Turn setup builds a `String[] labels` holding `right.label` and `left.label`, and then passes `labels[0]` and `labels[1]` to `setMessage` through the temporaries `slot0` and `slot1`. None of these locals is used anywhere else. They make the reader track names that add nothing.

The name `onlyLuv` is the main readability problem. It holds `data.settings.flagA` or `flagB`, depending on `state.turn`, and decides whether only categories with `enabledFlag` go into `validCategories`. I'll call it `playerFlag`. That matches its source fields and says it belongs to the current player, without claiming more about its meaning than the code shows.

I'm inlining instead of extracting helpers. A helper for the "option 1 needs a second FIRE" rule is tempting because the FIRE and tap paths share it. But it is a single expression, the comments at both sites already explain it, and a new method would spread the logic for a change that is meant to be cosmetic. So I write `menu.selected == 1 & !menu.showMessage` directly at each site. I keep the non-short-circuit `&` so the expression is the same as before. Both operands are plain field reads, so the evaluation order has no side effects either way.

The order of the labels needs care. `labels[0]` was `right.label` and went to slot 0 at `oppX, oppY` with 0 as the third argument. `labels[1]` was `left.label` and went to slot 1 at `plX, plY` with 5. When inlining, slot 0 must still get `right.label` and slot 1 must still get `left.label`. Swapping them by mistake would be easy and would quietly change which text appears where. The loops keep reading `state.slots[i].view` once per pass and keep the `actor.sprite != null` guard. The inner blocks reference `actor`, not `slot`, so nothing else needs updating. `MessageBox` may become unused in this file after the change, so I should check whether an import for it can go.

Since behaviour must not change, a test should check several things. One setup pass should give slot 0 the right-hand option's label and slot 1 the left-hand one. The first FIRE or tap on option 1 should only set `showMessage`, and a second one should call `owner.select(1)`. Other options should call `select` right away. With the player's flag set, only `enabledFlag` categories should be candidates.